Administrators have no way to manage LDAP directories from the settings area, so directory users cannot be offered a domain to log in against. Add a settings page that lists the configured LDAP domains and lets an admin add one or delete one, with validation so incomplete entries are rejected. The configured domains should then appear as login choices.

SettingsController today only handles the mail service settings: smtpIndex renders the form and the save action validates, logs who saved it, flashes success and redirects back. LdapDomain already exists as an entity with name, url, baseDn and a default emailAttribute, but nothing lets an admin create or remove rows. I'll follow the same pattern as the mail settings rather than invent a separate controller: an index action that renders a new settings/ldap view with the domains ordered by name plus an empty form, a save action that binds Form<LdapDomain> directly, and a delete action taking the id. Binding the entity directly is fine here because the fields map one to one; for validation I'm marking name, url and baseDn as required on the model so a bad request re-renders the page with the list and the errored form.

For delete, the id may not exist (stale page, double click), so I flash an error instead of failing, and otherwise delete, log and flash success. Routes for the three actions and the ldap template still need adding, and the restriction on the controller presumably covers them. A test should check that posting only a name returns 400, that a complete post redirects, that the domain then shows as an option on /login, and that a directory user can log in through it.